The SDK implementation reads the current Application, the current Activity and the main-composable identifier through accessors that no longer match how the providers expose them. The cached Application now lives at file level rather than inside the provider object, the activity provider exposes its current activity as a property, and the main-composable value is read through a getter. The stop path also reaches the Application through a different route from the start and consent paths. Every lifecycle-listener registration and removal, and every touch enable or disable, should read from the same place so that stopping really detaches what starting attached.

Today the implementation gets the Application in two ways. The consent handler and both start overloads call getApplication on the ApplicationProvider object to register or unregister activityLifecycleListener. The stop path instead calls getApplication on an injected applicationProvider instance. The compose tracking helpers call activityProvider.getCurrentActivity() and pass Screen.mainComposable to enableTouches and disableTouches. In the other providers, the ApplicationProvider object's application getter and its listen function now both read ApplicationProviderKt.cachedApplication, and DXASdkCore reads ActivityProvider.currentActivity. So the cached Application is file-level state, and the object is only a thin wrapper around it.

The need is to bring this class in line with that. The risk that matters most is the split in the lifecycle listener. If start registers through one route and stop unregisters through another, and those two ever return different Applications (or one returns null), the listener stays attached after stop and keeps delivering activity events. The consent branch already depends on unregistering before registering to avoid duplicate callbacks when ANALYTICS or ANALYTICS_AND_RECORDING is granted more than once. That protection is only as good as the agreement between the calls.

I will route every register and unregister through ApplicationProviderKt.getApplication(): the consent grant and revoke branches, the start overload that checks acceptAnalytics, the start path that skips registration when coreSdk.running is true, and the stop path when manualTrackingEnabled is false. One alternative is to keep using the ApplicationProvider object and go through its application property. That still works, because the getter now delegates to the file-level value, but it adds a hop. Another is to keep the injected applicationProvider for stop. That leaves the asymmetry in place, so I reject it. The injected field may become unused in this path; whether it can be dropped elsewhere still needs a look.

For activities, every getCurrentActivity() call becomes the currentActivity property: the navigation-based resume and pause handlers, the plain composable resume and pause handlers, and startNewComposeScreen. Behaviour stays the same. When no activity is current, nothing is enabled, tracked or ended. Pause still looks the activity up again, so it may differ from the one used at resume. Every Screen.mainComposable read becomes Screen.getMainComposable(). That includes the activity-bound variant, which disables touches on the activity in lastActivityStore before enabling them on the new one. TrackComposeScreensStop is adjusted the same way, so the job-cancel path agrees with the pause handlers.

Some edge cases need care. A null Application has to stay a silent no-op, which the safe calls already handle. With manual tracking enabled, the stop path does not touch the lifecycle callbacks at all, and that must not change. The lazy lifecycleOwner cast in DXASdkCore still throws if the current activity is not a LifecycleOwner, but this class does not change that.

Tests should pin down the following. Granting analytics consent twice leaves exactly one registered listener. start followed by stop leaves no listener registered on the Application that ApplicationProviderKt returns. A start while coreSdk.running is true does not register again. Compose resume and pause enable and then disable touches with the value from Screen.getMainComposable() on the current activity. When no activity is current, nothing is called.